Calls to `getService(...)` in `ReqProPackageService` and other service classes still cast the returned object to the requested interface, even though the accessor already returns that type. There are similar redundant casts on `getItemId()` results, on query factory results and on data-row getters. They make the code noisier and produce unnecessary-cast warnings in the IDE and build. Remove these redundant casts across the affected services so the code compiles warning-free and reads cleanly. Runtime behaviour must stay exactly the same, and casts that still narrow a type, such as fetched items to `IReqProPackage`, must stay.

Throughout `ReqProPackageService`, each service is looked up with a pattern like `(IRepositoryItemService) getService(IRepositoryItemService.class)`. The same pattern appears for `IQueryService`, `IReqProAssemblyService`, `ISnapshotMapService` and `IAuditEventService`. In a few places the cast is wrapped around an inline call, for example `((IRepositoryItemService) getService(...)).fetchItem(...)` and `((IAuditEventService) getService(...)).createEvent(...)`. In `setPackagesForTestPlan`, `pkg.getItemId()` and `handle.getItemId()` are cast to `UUID` before they go into, or are checked against, a `List<UUID>`.

The cause is that `getService` takes a `Class` argument and, judging by how sibling files now use it without casts, it is generic and returns an instance of the requested class. The compiler treats each cast to that same type as redundant. `getItemId()` likewise appears to already return `UUID`, since the list accepts it uncast. These casts are probably left over from before the accessor became generic. I should still confirm the signature of `getService` in the base class, because if it returned `Object` every one of these edits would stop compiling.

My approach is to delete only casts whose target type equals the static type the expression already has. Casts that narrow must stay. `itemService.fetchItem(...)` returns a general item, so `(IReqProPackage)` and `(IReqProProject)` on fetched results are kept. So is `(IReqProPackageHandle) findIn(...)`. Where the cast wrapped an inline call, I simply drop it from `(getService(IRepositoryItemService.class))` and leave the now-harmless parentheses, because the outer `(IReqProPackage)` cast still applies to the `fetchItem` result. I considered hoisting the repeated lookups in `addPackagesToTestPlan` and `deletePackagesFromTestPlan` into the local `itemService` variable where one exists. I'm not doing that: this cleanup should stay mechanical and easy to review, not change call structure.

Edge cases are few, because removing an identity cast changes neither evaluation order nor runtime checks. The one subtle spot is `newPackages.contains(handle.getItemId())`. `contains` takes `Object`, so dropping the `UUID` cast cannot change overload resolution or equality semantics. The `newPackages.add(pkg.getItemId())` call also still type-checks against `List<UUID>`, given that `getItemId()` returns `UUID`. No exception behaviour changes. A cast to the declared return type can never fail, so no `ClassCastException` path disappears.

The same cleanup runs through other services. `ReqProViewService` has the same `getService` casts plus redundant casts on `IItemQuery.FACTORY.newInstance`, `IDataQuery.FACTORY.newInstance`, `row.getUUID(0)` and `row.getString(1)`. `TestPlanRestService` casts `getService` results, `createTestPlan` and `toArray`. `TestcaseExecutionRecordRestService` casts `getService` results and also has an unused `CellDTO` import to drop. I apply the same rule everywhere and remove casts only where the type already matches. Further files probably follow the same pattern and need the same pass.

Since behaviour is unchanged, there is no new logic to test. The checks are that the module compiles with the unnecessary-cast warnings gone and that the existing tests for package creation, `findPackagesForTestPlan`, and adding, deleting and setting packages on a test plan still pass. If coverage is thin, a test worth having is one for `setPackagesForTestPlan` with overlapping old and new package sets. It should confirm that only handles missing from the new set are removed, which pins down that the `contains` comparison on item ids still behaves the same.